In the chat list, the "load more" button at the top row behaves differently depending on whether the first message is a recalled one or a normal one. The button should show on the first row whenever fewer messages are loaded than the total (for example 20 of 57), whatever kind of message sits there. It should be hidden on every other row.

Today the visibility of mBtnLoadMore is set in two separate places inside the row-building code of ChatListAdapter. One is in the recalled-message branch, next to where mTxtRecall gets its Html.fromHtml content. The other sits deep inside the other branch, after the receiver media views are tagged. Both use the same rule, position == 0 && chatList.size() < TOTALCOUNT. Because the rule is duplicated, it can drift between the two copies. Each copy also applies only to rows that reach that exact spot, so the button's state depends on the path the row took rather than on its position.

I'll drop both copies and set the visibility once, after the closing brace of the branch and just before returning row. That way every row, recalled or not, gets the same treatment, and a recycled holder can never keep a stale VISIBLE state. I'd rather do this than patch each branch, because I'd have to keep fixing the branches separately. A test should cover position 0 as a recalled row and as a normal row, each with fewer and with equal loaded counts, plus a non-zero position that must always hide the button.